The rail's insets listener is hard to read. The two local flags named fitsSystemWindows and fitsSystemWindows2 don't say what each one controls. The RTL check compares the layout direction against a bare 1. Anyone maintaining this has to work out what the numbers and names mean. I want the code to read clearly and its inset behaviour to stay exactly as it is today.

Today onApplyWindowInsets reads ViewCompat.getFitsSystemWindows(railView) twice. The first result goes into fitsSystemWindows and gates adding the system-bars top inset to relativePadding.top. The second goes into fitsSystemWindows2 and gates adding the bottom inset to relativePadding.bottom. Neither name says which edge it governs. The start-inset logic then decides isRtl by comparing getLayoutDirection(view) with the literal 1. I plan to rename the flags to applyTopInset and applyBottomInset and to compare against ViewCompat.LAYOUT_DIRECTION_RTL, which is RTL's value of 1, so the result is unchanged.

I'm keeping the two separate reads and the two conditionals rather than merging them into one variable. The code is built around two independent decisions, and each name should describe its own edge, even though both come from the same call. Behaviour should be identical. Top and bottom are both gated on fitsSystemWindows, and in the example from the comment, left 48 and right 0 still gives LTR +48 and RTL +0, with the end never changed. The rail item view's onMeasure has the same kind of magic value, comparing the height spec mode with 0, so I'm switching it to MeasureSpec.UNSPECIFIED and updating its comment to match. Existing tests should pass unchanged. Worth pinning: with fitsSystemWindows off, top and bottom padding stay put, and the start inset follows the layout direction.